The Bigo splash adapter's isReady() keeps returning true after its ad has been shown and closed, and it also stays true when a newer load fails while an older ad is still held. Callers may then try to show a spent or stale ad. isReady() should be true only when the latest load produced an ad that has not been shown and has not expired.

Right now isReady() looks only at mSplashAd: if it is non-null, readiness is simply !isExpired(). Nothing clears that reference or marks it used when the ad closes, so after onAdClosed the adapter still reports ready. Likewise, if a later load fails, for example because the slot id is empty, the old mSplashAd still answers true. I don't want to null mSplashAd on close, because other code may still touch it. Instead I'll also require adLoadState == AD_IS_READY_SUCCESS, the state the load path probably sets on success, and reset adLoadState to UN_LOAD in onAdClosed. I still need to confirm that a failed or newly started load moves the state away from success. The tracking call for action 14 stays as it is.

The tests should cover two cases. First, after the full show, skip and close sequence, isReady() must be false. Second, after a successful load, a reload with an empty slot id must make isReady() false right away, even though the old ad object still exists.